The download code has misspelled identifiers that make it harder to read and search. Examples are a "hight" secret-login digest helper and a "totalLenght" parameter in the download service. Similar slips exist elsewhere, such as "allDowloaded" in the root activity and "deleteruble" in a string helper. I want these names spelled correctly throughout so the code reads cleanly and grep finds what people expect. Behaviour must stay exactly the same: the same download, progress reporting, size check and signed "dd" link parameter.

In the download service, the private helper `hightSecretLoginDigest` builds the digest that is appended to the direct link as `&dd=`. `downloadFile` takes its expected size as `totalLenght`. That parameter is used in four places: the initial `onProgress(0, ...)` call, the percentage calculation, which treats a zero total as 100 percent, the later progress callbacks, and the final comparison against `file.length()` that throws the size error. The cause is spelling only. Nothing about the logic is wrong.

I'm doing pure renames: `hightSecretLoginDigest` becomes `highSecretLoginDigest` and `totalLenght` becomes `totalLength`. The digest method is private and `downloadFile`'s parameter is local, so nothing outside this class binds to these names. The method has only one call site here, the place where `fileUrlWithSign` is built. I will rename the definition and that caller together so the class still compiles. I won't touch the string literals, the preference key `account_username`, or the `&dd=` parameter, because those values matter at runtime. Renaming them would change behaviour, not just spelling.

The same misspellings exist in other files, and I'll fix them in the same pass for consistency. In the root activity these are its own copy of the digest helper and its local variables, plus `allDowloaded`. In the common helper class it is the `deleteruble` parameter of `removeString`. Other files probably need a quick search too. No new tests are required because behaviour is unchanged. Existing download tests, if any, should still pass. Beyond that, a clean build and a grep for "hight", "Lenght" and "Dowload" are enough to confirm nothing was missed.